After a reply is sent from the mail detail screen, the new reply does not show up in the conversation list. The list should keep every reply already loaded for the mail and add the newly sent one, so the sender sees their message in the thread.

Right now `setUI` hands the adapter `mailDetailEntity.reply.list` directly. When a reply comes back as a `MailDetailEntity.ReplyList`, the handler adds it to `itemList` but then sets the adapter's data to `mailDetailEntity.reply.list` again. The two lists are separate, so the new entry never reaches what is drawn. The list then scrolls to a last row that holds only the old replies. The comment there even claims the adapter was built over `itemList`, which is not what the code does.

I'll make `itemList` the one list the adapter shows. `setUI` will copy the loaded replies into it with `addAll`, and both places will pass `itemList` to `setData`. I could instead append the reply to `mailDetailEntity.reply.list`, but that ties the view to the parsed entity, and the handler already keeps `itemList` for this. I still need to check whether `setUI` can run twice, for example on a refresh. If it does, `addAll` would repeat rows unless `itemList` is cleared first. Load-more paging should also feed `itemList`. The test should seed two existing replies, send one more, and check that an earlier reply and the new one both appear in the list.